When the chosen address is outside the massagist's service range, the order page's warning dialog has its two buttons mislabelled. Tapping "查看其他按摩师" opens the address editor, so users get the opposite of what they asked for. Each button's label should match what it actually does.

The dialog's message and its two actions are correct. The labels are what's wrong. Today btn_cancel reads "修改地址" and btn_confirm reads "查看其他按摩师". The confirm action opens AddressOperationActivity on the current address, and the existing test even notes that tapping "查看其他按摩师" opens the address editor "as the code does". I could rewire the handlers instead, but the confirm path already does the address-editing work. Swapping the two strings between the buttons is the smaller fix and keeps that behaviour. So btn_cancel becomes "查看其他按摩师" and btn_confirm becomes "修改地址".

The wiring of the dialog's buttons still needs a look, to make sure nothing depends on the old label positions. The test should pin the new order of the labels. It should check that tapping "查看其他按摩师" dismisses the dialog and that it comes back on the next load, after picking a time. It should also check that at payment, tapping "修改地址" reaches AddressOperationActivity and that no order is created.